The reserved message IDs -10001, -10002 and -10003 are written as raw numbers in several places, or behind names like SPECIAL_ID_1 that say nothing. Give them names that say what they are: welcome, identity prompt, typing indicator. This keeps their meaning readable and keeps every use in agreement.

In the message grouping logic, CacheStore compares message.getId() against the literal -10003L to skip the typing indicator. A nearby comment explains that this message takes no part in grouping. The adapter and the bus code repeat -10002L and -10003L the same way. Meanwhile Utils already declares these values as SPECIAL_ID_1 to SPECIAL_ID_3, but those names don't say what each one is, so callers used the raw literals plus a comment instead. I'm renaming the constants to WELCOME_ID, IDENTITY_PROMPT_ID and TYPING_ID. I'm leaving SPECIAL_ID_4 alone because I don't know what it is for.

Here I import Utils and compare against Utils.TYPING_ID. The value stays -10003, so grouping behaves exactly as before. The comment still mentions the literal; that's harmless. Every other use of the SPECIAL_ID names and the bare literals has to move to the new names, and I still need to check the remaining files for stragglers. Tests should pin the constant values and the existing behaviour: typing messages neither update their predecessor's grouping nor become first.